When the saved number-of-coins preference (below 2000) is larger than the list the server actually returns, the full coins screen fails while trimming to the top coins. It should show every coin the server sends, so a short response no longer breaks the screen.

In the response handling, when numberOfCoins is under 2000 the presenter sorts by market cap, copies coinsOriginal into temp, clears it, and then copies back the first numberOfCoins entries by index. The comment even states the assumption: the loop needs the response to hold at least numberOfCoins entries. If the server sends fewer, temp.get(i) runs past the end and throws an index-out-of-bounds exception, so the screen never gets its list.

The smallest fix is to bound the loop by both numberOfCoins and temp.size(), so a shorter response is kept whole and a longer one is still trimmed exactly as before. I could use subList with Math.min, but the extra loop condition keeps the existing shape and keeps coinsOriginal a fresh list. The comment needs rewording to match. A test should set numberOfCoins to 100 against a server list shorter than that and check the screen opens without crashing.